The company page's address lookup no longer builds, because the AMap geocoding search object's constructor now throws a checked AMapException. The page, like the other screens that geocode addresses, needs to compile and keep working. If the geocoder can't be created, the app should skip the lookup rather than crash.

In MineCompanyVM, getLatLon creates a fresh GeocodeSearch from context() on every call, attaches an OnGeocodeSearchListener, and runs the query. The AMap services SDK now declares AMapException on that constructor, so the unhandled checked exception stops compilation. I could declare throws on getLatLon, but that only pushes the problem up to every caller. Wrapping the construction in try/catch keeps it local. It prints the stack trace and returns early, so no listener is set on a null object. The user then gets no coordinates for that address, but nothing fails loudly.

The same constructor call appears in NormalSettledVM, HomeOrderViewModel, DedicatedLineSettledVM and SmallExpressVM, where it sits inside a null-check on a cached field. Those need the same guard and import. A test should check that getLatLon returns quietly when construction throws, and that it still sets the listener and queries normally otherwise.